The starfield works out its own night fade from the day phase, separately from the aurora's night amount. The two curves can drift apart and stars fade out of step with the rest of the night sky. Stars should follow exactly the same night amount as the aurora.

Right now `StarfieldRenderer.update` reads `scene.getPhaseFlags()` and `dayProgress` and builds its own fade. Flag 5 gives 1. Flags 0 or 1 give a clamped `1 - progress * 5`. Flags 3 or 4 give a clamped `(progress - 0.8) * 5`. Anything else gives 0. So the stars are gone by a fifth of the way into dawn and return only in the last fifth of dusk. The doc comment claims this ramps "like" the aurora's night amount in `SceneManager.updateEffects`, but it is a separate copy. The same kind of copy exists in other places: cloud and contrail lighting both call `CloudRenderer`'s `nightAmount` and `twilight` helpers. I'm moving all of those onto one transition-fade source.

For the stars, the simplest option is to read `scene.renderer.auroraRenderer.nightAmount` directly rather than recompute it from the flags. That keeps one definition. The star timing around dawn and dusk will then follow the aurora's curve instead of the short linear windows. I still need to check that `updateEffects` sets the aurora value before the starfield updates in each frame. Otherwise the stars lag by one frame. A test should check that the starfield fade equals the aurora's night amount in every phase, with 1 at night and 0 by day.